In the mirror editor, tapping the snap tab, the back icon or the flip tab does nothing, and tapping the picture does not bring the bottom bar back. These controls should respond so users can switch mirror modes, leave the editor and recover the hidden bar.

Right now `MirrorEditingActivity` only registers `save_btn` with the activity's own `onClick`. The views `snaplay`, `imgbackky` and `fliplay` never get a listener, so taps on them are dropped. The names suggest the snap tab, the back icon and the flip tab, but that is an inference. `EditorClickListener` also has an empty `onClick`. The mirror tiles fill `fl_editor`, so a tap on the picture reaches that listener and nothing happens.

I'll register the three views with `this`, the same way `save_btn` is registered, so they go through the activity's shared `onClick`. I still need to check that this `onClick` really has branches for those ids and does the right thing for each. For the picture tap, I'll have `EditorClickListener` delegate to a new `BottomBarRevealListener` rather than copy its reveal logic, so both paths stay the same. Tests should click each of the three views and check the result. They should also click the editor area and check that the bottom bar becomes visible.